The bond response handler, and its siblings for bond repurchase, bond-to-stock, ETF, warrant (QuanZheng) and password screens, use parameter and local names like paramProtocolMessage, localProtocolMessage and paramBondActivity. These names only repeat the type and say nothing about the role. That makes the error path and the onSuccess branching harder to read and review than they need to be. The request is to give these handlers short, meaningful names consistently across the family, with no change in behaviour.

Today the handler keeps its BondActivity in a final field set by the constructor. handleError skips everything when the status is 301. For any other status it builds a ResponsePacket and calls getErrorInfo, calls getPayloadText, discards both results, shows the request id through showMessage, and calls onFinished. onSuccess casts msg.obj to ProtocolMessage and then picks one path. A null object calls onFinished. A nonzero priority goes to handleError. A status equal to activity.entrustFunctionId shows progress and calls onEntrustResult. Anything else goes to handleResponse. The prefixed names hide all of this behind noise.

I'm renaming only. The constructor argument becomes activity, the ProtocolMessage parameter and local both become message, and the Android Message becomes msg so it can't be confused with the protocol message. Naming the constructor parameter after the field is fine because the assignment already uses this.activity. I'm leaving the dropped getErrorInfo and getPayloadText calls alone, along with their comment. Removing them might change side effects I haven't checked, and this pass is meant to be purely cosmetic.

The sibling handlers get the same scheme in the same pass so the family stays uniform. Bond repurchase has the same structure, and the ETF, QuanZheng and password handlers forward msg to their runnables. Since only local and parameter names change, no callers need to be touched. Existing tests should still pass unchanged. Any new test should confirm the behaviour stays the same: status 301 produces no message and no onFinished, a null obj finishes, and a status matching entrustFunctionId reaches onEntrustResult.